Sorting a table backed by the list data provider orders every column by its text form, so numeric and date columns come out wrong: 10 sorts before 9, and dates follow string order instead of time order. Sorting should respect each column's real value type, and missing values should still sort consistently.

Right now fetchPage builds its comparator by mapping each row's column value through String.valueOf and comparing the strings. That is lexicographic ordering for everything, which is fine for text but breaks numbers and any other value type with a natural ordering. A null value also becomes the literal "null" and lands wherever that string falls. I want a comparison that looks at the values themselves. When the first value is Comparable and one value is an instance of the other's class, I use compareTo. When both are Numbers of mixed types, such as Integer and Long, compareTo would fail, so I compare their double values. Anything else falls back to the old string comparison, so mixed or non-comparable values still sort deterministically.

Nulls sort first in ascending order. Because descending order uses order.reversed(), they move to the end there, which is consistent. The raw Comparable cast needs unchecked and rawtypes suppression. Tests should cover integers such as 9 and 10 in both directions, Integer mixed with Long, nulls at both ends, and plain strings that keep their existing order.